In the gallery's single-image view, the save and set-as-wallpaper paths leak resources. Asset streams handed to the wallpaper manager are never closed, and the cursor used to look up the image's MediaStore entry stays open. When a copy to storage fails, a partial file stays on disk and may later be registered or offered to the user. These paths should clean up after themselves on success and on failure.

In this content activity, the copy-to-storage path catches IOException, prints the stack trace and moves on, but the half-written saveFile stays on disk. That file can later be scanned or offered as if it were a valid image, so on failure I delete saveFile in the catch. Both wallpaper branches open an asset with getAssets().open(assetPath) and pass the stream straight to WallpaperManager.setStream without ever closing it. I wrap setStream in try/finally so the stream closes even if setStream throws. The existing catch still resets wallpaperPending on IOException. Try-with-resources would also work, but try/finally keeps the current catch structure untouched. The MediaStore lookup leaves its cursor open once imageUri is resolved. I close it right after that point, guarded for null because the query can return null, and before the chooser or insert logic runs.

The gallery list activity has the same three patterns around outFile, pictureStream and its cursor, so it gets the matching fixes to keep the two screens consistent. One edge case needs a look: if the cursor is read again after the new close, that would break. A test should check three things: a forced copy failure leaves no file behind, the asset stream gets closed both when setStream succeeds and when it throws, and the cursor gets closed on both the found and not-found branches.